The coroutine bodies that read a URI as text call the result-failure check through ActionRepository. That routes a standard coroutine-result check through an unrelated application class. Every coroutine body should use the standard Kotlin result check directly, so the code is clearer and stops depending on that class for this purpose.

Right now UriTextReader's invokeSuspend starts by calling ActionRepository.throwOnFailure(obj), imported from results. Other coroutine bodies do the same through actions.ActionRepository. Both packages lead to the same class name, which is confusing. The call only has to rethrow a failure carried in the resumed result before the body runs, and that is exactly what kotlin.ResultKt.throwOnFailure does. I will call ResultKt directly, so these bodies no longer depend on an app class that has nothing to do with coroutine results.

In this file I swap the import and the single call site and leave the rest alone. Opening the stream and the null-on-failure handling stay the same. The same edit goes into the other coroutine bodies, such as ArtistSearchTask, CbWebViewLoader, LyricsScanner and DownloadsDirSetup. Whether ActionRepository still has any other callers needs a look. A test should check that resuming with a failure result throws that exception and does not go on to open the stream.